Accepting the Puesto create and edit forms should save the puesto on the server and then show the saved result. Today nothing in the Puesto screen sends the form's puesto to be stored and waits for the answer before touching the grid. We want accept to save the puesto. On failure, the error appears inside the open form and the form stays open. On success, the grid shows the saved puesto: at the top for a new one, or in place of the edited row. A "saved" success message appears and the form closes. The Tipo de Cuenta Bancaria screen gets the same behaviour.

Both modal forms in ABMDePuesto are anonymous PanelModalConFormularioDeEntidadPersistente subclasses. Their onClickABotonAceptar hands the form's current entity straight to onNuevaEntidadPersistida or onEntidadEditada. Nothing in this class asks the server to persist the puesto. The grid gets whatever the form holds, without any server-side id, validation or derived values. I need a real save that runs when the user accepts.

The panel exposes an aceptar hook, and I plan to override it in both anonymous panels. Both overrides delegate to one private method that takes the panel. Its sequence is this:
- Build the puesto with configuracionDeCamposParaElFormulario.generarPuesto from the panel's entity, which may be null for a new one.
- Send it through Fachada.invocar as a PeticionDeAccionGeneralDeEntidadPersistenteDTO with the PERSISTIR action and configuracionDeCargaParaPersistir.
- Push the returned entity, not the form's copy, into the grid. panel.esEdicion() decides between onEntidadEditada and onNuevaEntidadPersistida, so one method serves both panels.

I prefer this to putting the call inside onClickABotonAceptar. That method is the grid-update callback, and mixing the request into it would blur the two roles. The same structure is being applied to ABMDeTipoDeCuentaBancaria, so the two screens stay consistent.

Edge cases. On failure, panel.mostrarMensajeDeError shows the throwable and the panel stays open so the user can fix and retry. The panel only closes on success, after the grid update and a MensajeDePresentacion of type EXITOSO. That message uses CGDD_Guardado_Exitoso_Con_Parametros with the PUESTO dictionary entry. respuesta.getPrimerEntidadPersistenteDTO() is assumed to return the saved entity; I probably should confirm the server always returns at least one. I also still need to look at how the base panel orders aceptar and onClickABotonAceptar, because the existing onClickABotonAceptar bodies also update the grid. The grid must not get a stale or duplicate row.

A test should cover the cases below, plus the same for Tipo de Cuenta Bancaria:
- Accepting a new puesto issues a PERSISTIR request and places the returned puesto at the top of the grid.
- Accepting an edit replaces the matching row with the returned version.
- A failing call leaves the form open with the error shown and the grid untouched.
- The success message appears only on success, and the form closes only then.